AFK status can get corrupted. Chat events arrive on async threads while movement events and the AFK toggle command run on the main thread, so all of them read and write the shared AFK map at the same time. AFK state and its announcements should stay consistent whichever thread fires.

In PlayerListener, `onMove` and `onChat` both check `isAfk.getOrDefault(...)` and then `put(..., false)`, and `toggleAFK` flips the same entry. `AsyncPlayerChatEvent` is delivered off the main thread, so `onChat` can race with `onMove` or `toggleAFK` on the same map. The check-then-put is not atomic either. Two paths can both see "AFK" and both clear it, which probably produces a duplicate "no longer AFK" broadcast. Or a toggle can interleave and leave the map in a state the messages don't match. If `isAfk` is a plain HashMap, concurrent writes can also damage its internal structure.

Swapping in a concurrent map would protect the map itself, but the read-then-write sequences would still interleave. So I'm making all three methods `synchronized` on the listener instance. That serialises each whole read-modify-write. The critical sections are small, so contention is negligible, though chat threads will briefly wait on the main thread. Any other code touching `isAfk` directly still needs a look. Testing this needs concurrent chat plus move or toggle calls, checking that exactly one state change and one broadcast happen.